The OVO 1v1 recharge test only confirms that the panel's item list holds as many entries as the server has charge packs. It never confirms that the packs are actually on screen. If the list stays empty on screen or is hidden, the test still passes. The test should prove that the user can really see the packs.

Right now the OVO test builds OvoPayActivity, waits for the balance to reach 60, and then waits until panel.mItems.size() equals env.server.chargePacks.size(). That checks the data model only. mItems could be full while the RecyclerView never binds a row, or while the row sits inside a view that is hidden, and the test would still pass. The recharge tests are moving to "visible to a user" checks. The pay-area helper in the recharge tests now asserts isShown and a non-zero size before it clicks, so this test should hold the same standard.

I'll look up the list by R.id.pay_aty_rv, which needs an import of the pay module's R. Inside the same await, next to the size match, I'll require at least one child in the RecyclerView and require that its first child isShown. Putting both in one await covers the case where layout lags behind the data arriving: the condition is polled until both hold, so the test doesn't fail on timing. Checking the first child is enough to prove rendering without depending on how many rows fit the viewport. The doc comment should say the panel shows the packs. The account.coins assertion stays as it is.